Every network call in the app has to cast the result of an Api singleton's getService() back to its own service interface before it can call an endpoint, for example casting to YuluService, SystemInfoService or UserService. The casts are repeated at every call site, hide mistakes from the compiler until runtime, and force an import of the service interface only for the cast. Each Api accessor should hand back its own service type directly, so calls read plainly and a wrong pairing fails at compile time. Behaviour of the existing requests should stay the same.

Right now `getService()` on `YuluApi`, `SystemInfoApi` and `UserApi` returns something too general for callers to use directly. Every call site writes something like `((YuluService) YuluApi.getInstance().getService()).getFavoredNum(map)` and imports the service interface just for that cast. The same pattern appears in `HomeFragment`, `YuluManager`, `HonorPushUtil`, `Utils`, `SystemInfoManager` and `UserManager`. The compiler cannot check these casts. If an Api were ever paired with the wrong interface, it would only show up as a `ClassCastException` at runtime.

The fix belongs where the service is produced. `getService()` should be declared to return the concrete interface for each Api, probably by parameterising a shared base on the service type. I could add a typed helper per call site or per Api and keep the casts inside it. That would still leave the unchecked conversion in place and add more surface for no gain. Once the return type is right, every call site just drops its cast and the now-unused service import. While I'm touching `SystemInfoManager`, I'll also type its raw `Iterator` over the `TreeSet` as `Iterator<MessageData>`, which removes the `(MessageData)` casts in `hasUnReadMessage` and `getMessageFromNet`.

One spot needs care. In `HomeFragment`, the `isFavored` callback does `"true".equals((String) response.data)` on a raw `Response`, so `data` is probably `Object` there. Dropping the `(String)` cast is fine for `equals`, since `String.equals(Object)` gives the same answer for any String value. It does differ in one case. If the server ever sends a non-String `data`, the old code would throw at the cast. The new code simply compares false and calls `setLiked(false)`. I consider that acceptable, but it is a real difference. The `binding != null` guard and the rest of the callbacks stay as they are. Before finishing, I still need to check any other callers of these `getService()` methods in the project and make sure they compile against the new return type.

A test can't observe most of this, since the main point is that the build succeeds with no casts. Worth pinning down: `isFavored` returning "true" sets the favour image liked, and any other value sets it unliked. The favour, cancel, ten-day and move-day requests, and the remind-info insert, update and delete requests, should still be dispatched through `RxUtils.rx` to the same endpoints with the same parameter maps.